The SQL Server debugger's client interfaces use vague, generic names. ClientHandler has methods like create, start, suspend, refresh and update. ExecutionInfo has getStatus, getCount and getDescription. None of these says what it does in a debugging session. The run monitor also calls names that don't match what the interfaces declare, so the code is hard to read and easy to wire up wrongly.

I want one consistent debugger vocabulary across the handler and execution-info interfaces and every caller: session setup and teardown, stepping, variables and breakpoints. Stepping, variable editing and shutdown should keep working as before.

Right now DebugRunMonitor drives a debug session through calls like initialize, stepInto, stepOver, stepReturn, resume, setVariableValue, refreshFrame, isCompleted, stopExecution and uninitialize. It reads frames through getFrameId, getObjectId, getCurrentLine and getDatabaseId. Apart from resume, none of these match what ClientHandler and ExecutionInfo declare today. The handler offers init, create, start, stop, suspend, resume, terminate, setProperty, update, add, remove, getProperty, refresh, reset and isActive. ExecutionInfo offers getStatus, getCount, getLineNumbering and getDescription. The test runners call yet another set of names, such as load, setValue, apply, beginTx and moveNext. The interfaces and their callers have drifted apart, and the generic names give no hint which call means "step" and which means "end the session".

The fix is to rename the interface methods into debugger terms and bring every caller into line. ClientHandler gets setDebuggerContext, initiateDebugSession, terminateDebugSession, runTo, stepIn, stepOut, stepOver, changeValue, refreshVariables, setBreakpoint, clearBreakpoint, getVariableValueFromName, execute, stopDebugging and isTerminated. ExecutionInfo gets getStackDepth, getLineNumber, getLocation and getDbName. I considered adding thin aliases that keep the old names working. That would leave two vocabularies in place, which is the very confusion I'm removing, so I'm renaming outright.

In the monitor, the variable list and setVariable look up references by entry.getStackDepth(). Editing a variable becomes changeValue followed by refreshVariables at that same depth. The step dispatch maps STEPINTO to stepIn, STEPOVER to stepOver and STEPRETURN to stepOut. Any other mode maps to runTo, so that branch stays the catch-all it is now. Shutdown checks isTerminated before calling stopDebugging, and still calls terminateDebugSession in the finally block so teardown happens even when stopping fails. Connecting calls initiateDebugSession with the ConnectionTask.

The call-stack and breakpoint code takes the object id from getLineNumber(), the current line from getLocation(), and passes getDbName() to session.lookupSchema. The name getLineNumber for something used as an object id, and fed to getKeysOf, is unclear. I'll keep it consistent with how the other callers use it, but it deserves a comment or a follow-up. getDbName returns a String. lookupSchema previously received getDatabaseId(), so I need to check that its parameter type accepts a name and that it resolves the schema the same way.

Other callers have to move too. SqlServerTestRunner, ConnectionTestRunner, StoredProcRunner and StoredProcedureCaller all call the handler or ExecutionInfo directly. Both caller classes should create their handle through initiateDebugSession and route handle() through setBreakpoint. ConnectionTestRunner should construct a StoredProcedureCaller instead of a MetadataCommand. Every ClientHandler and ExecutionInfo implementation must rename its methods to match. ExecutionInfo extends Serializable, so I need to check whether anything persists these objects in a way that depends on accessor names. One unchanged edge stays as it is: setVariable and the test runners index getEntries()[0] without checking for an empty array, while the variable-listing path has an early return before that.

For tests, compiling the whole project against the renamed interfaces is the first check. Beyond that, a fake ClientHandler that records calls should confirm several things. Each DebugCommand reaches the intended step method, with the default case reaching runTo. setVariable calls changeValue then refreshVariables with the entry's stack depth. Shutdown calls stopDebugging only when isTerminated is false. terminateDebugSession runs even when stopping throws.